The shared click dispatcher for the business screens no longer compiles against the classes it calls. It still reads members under old names: the product list host's state flow, a product message's id, the business-hours day view's hours and refresh method, the profile editor's preferences, and the dialog builders. It also handles the product screen's advertise button, but that screen is currently out of the build. I want the dispatcher to build again, with every remaining click action doing exactly what it did before. The advertise action should be dropped for now and noted so it returns with the product screen.

Right now the dispatcher switches on an action id and casts its target to whatever screen or view that action belongs to. Several cases reach into members that the target classes no longer expose under those names. Cases 12 and the default read a public stateFlow field off ProductListHost and push 2 or 1 into it. The product-thumbnail case reads message2.productId. Case 34 uses hoursList and refreshViews on BusinessHoursDayView. The map case reads prefsStore from SharedActivityBase. The address-confirmation and language-choice cases build dialogs through AlertDialogFactory.newBuilder and reach builder directly. Case 18 needs BizProductActivity, its presenterState, ProductLoader, ProductLoadRequest, ParcelableWrapper and ConversationActivity, and that activity is outside the build.

The fixes follow the current shapes of those classes. ProductListHost is reached through getStateFlow(), and BizCatalogListActivity now implements that over its own MutableFlow field. That is better than putting a field back on the interface. The message id is id. The day view holds dayHours and redraws with updateViews(). The base activity's preferences field is preferences.

The two dialogs need different treatment. The address confirmation only needs a DialogBuilder, so I construct one directly from the activity. The language choice needs an AlertDialogBuilder it can pass to UiUtils.showDialog, so I use AlertDialogFactory.create. Its item list is set on the wrapped builder through dialogBuilder.builder. I keep the order of calls as it is: custom title, then items with the listener built for code 126, then show. Case 17 calls refresh() on ListActivityHost, which probably needs to exist there, with the screen recreating itself.

For case 18 I considered stubbing the product screen's pieces so the case could stay. That would mean inventing a presenter state, a loader and a request type only to keep one button alive. It is cleaner to remove the case and leave a comment saying it comes back with BizProductActivity. The imports used only by it (ConversationActivity, ParcelableWrapper, ProductLoadRequest, ProductLoader, ProductPresenterState, BizProductActivity) go with it. The edge case I have to watch is that an unlisted id now falls into the default. The default casts the target to ProductListHost and pushes 1. So I need to confirm that nothing in the build still creates this listener with id 18 for a non-list target. If something does, it would fail at the cast instead of doing nothing.

Behaviour elsewhere should stay the same. In case 34, the change listener still receives the live entries list rather than a copy, and the views are still updated only after it is notified. The map case still falls back to reading saved state from preferences when none is in memory. The thumbnail launch still passes the thumbnail's current width and height, which can be 0 before layout.

Tests should check the following. Id 12 sets 2 and an unlisted id sets 1 on the host's getStateFlow() result. Case 34 appends a new entry, hands the same list instance to the listener, then updates the views. The product-thumbnail click puts the message's id into the launch. The language dialog shows the array items wired to the code-126 listener. A compile check of the whole module matters most, since the main failure here is that the file does not build.